When an app under test starts an activity from a library built only for Android's runtime, such as card.io's scanner, loading that class fails with a linkage error and aborts the host's intent handling. Such intents should be logged and skipped instead, so the run continues.

Right now the host loop resolves each intent's component with Class.forName inside the call that builds the Robolectric activity. If that class, or something it links against, cannot load on this JVM, a LinkageError is thrown. The likely case is an UnsatisfiedLinkError or NoClassDefFoundError from card.io's native scanner. Because it comes up from the middle of the stack push, the whole flow dies. Intents for other apps are already logged and skipped with `continue`, so I want the same treatment here.

I'll resolve the class before touching the stack. Catching the error at that point means nothing has happened yet: the activity below hasn't been paused, and nothing has been pushed or half-built. I catch LinkageError specifically. ClassNotFoundException means something different and should still propagate. The log line follows the existing "intent for another app" format, extras included. A test should start an activity whose class fails to link, then check that the message is logged, the stack stays the same, and the activity below is never paused.